The live-room gift display cannot show a LiveGiftInfo directly. It looks for the sender's id, name and avatar, the gift's image, the combo count, the show time and whether the count animation has to run again. The model only partly carries these, under other names, and its slot marker sits apart from the gift id. I want one LiveGiftInfo per entry that feeds the display as is, so combos of one sender's gift merge and replay correctly.

Today LiveGiftInfo keeps a separate slot string that defaults to "" so a new gift counts as a real entry unless marked "null". The gift id is held independently of it, so the two can drift. The display works in terms of a user id, user name, user icon, gift icon, gift count, show time and a restart flag, and only some of that data exists in the class. I would rather map those names onto the fields the class already has than add parallel copies that could disagree with the merging logic. So setUserId writes comboKey, because a combo is one sender's run of one gift. The name goes to senderName, the count to comboCount, the show time to timestamp, and setComboFinished to finished. needRestart reports finished: when a higher count arrives after the count animation has ended, it runs again. Only the avatar and gift image need new fields, userPic and giftImageUrl.

I drop the slot field and make getSlot and setSlot read and write giftId, with "null" still marking an empty placeholder. One consequence is that the default is no longer "" but whatever giftId starts as, probably a Java null. Callers that test slot against "null" should still treat a fresh gift as real, but that needs a look. setCount takes an Integer and unboxes it, so a null count would throw. Tests should pin down that setSlot and the gift id stay one value, that setUserId drives comboKey, and that needRestart follows setComboFinished.